Two problems in the multi-photo selector screen. First, after the user picks an album, the album list stays visible on top of the photos instead of going away. Second, the interstitial ad is not released when the screen closes, though the banner ad is. Both should be fixed.

In the album selection handler, the code sets the title text to the chosen album's name from albumAdapter. It then calls setVisibility(View.VISIBLE) on albumList. That keeps the dropdown on screen when the user expects it to close. The fix is to hide it with View.INVISIBLE. GONE would also work, but INVISIBLE keeps the layout from shifting, so the list can reappear cleanly when the title is tapped again. The toggle code that opens the list still needs a look, so that it checks against INVISIBLE and not GONE.

In the destroy path, only bannerAd is null-checked and destroyed. I will add the same guarded destroy() for interstitialAd so the ad's resources do not outlive the activity. The null check covers the case where the interstitial was never loaded.

A test should confirm two things. Selecting an album updates titleText and leaves albumList invisible. Finishing the activity with and without a loaded interstitial does not crash.